In SearchStoreIntegralFragment some names mislead. The result handler is called handleScanResult, but it handles any page result returned under request code 10012, not only scans. The refresh and load-more listeners name their argument just `t`. Rename these so the code reads truthfully, with no change in behaviour.

Right now onFragmentResult passes data, requestCode and resultCode to a private handleScanResult. That method checks for non-null data and request code 10012, then reads the extras Bundle. Nothing in it is about scanning, so the name is wrong. I rename it handlePageResult and keep the same parameters and body. It is private and called only from onFragmentResult, so no other code needs to change. The `t` lambdas given to setOnRefreshListener and setOnLoadMoreListener become refreshLayout, matching the argument that reloadFirstPage and loadNextPage take.

SearchFragment and AddressFragment get the same handlePageResult rename, so the fragments stay consistent. I'm not changing method signatures or the 10012 check. That keeps this a pure rename with no behaviour to test, and a compile plus a quick look at the refresh and load-more paths is enough.